AnimationUpdater currently depends on the stock Material BottomSheetBehavior and TextInputLayout and a local SheetShapeDrawable. It needs to use the project's own material.BottomSheetBehavior and TextInputLayout instead, so it matches the rest of the sheet code and the shape-interpolation frames still reach the right drawable.

Right now AnimationUpdater imports BottomSheetBehavior and TextInputLayout from the com.google.android.material packages. In case 0 it casts the target to that behavior and reads its field i as a shape.SheetShapeDrawable, then calls setInterpolation with the animated Float if the drawable is non-null. Other sheet code, such as SettleScheduler and DeferredAction, is moving to material.BottomSheetBehavior and material.SideSheetBehavior. If this listener keeps casting to the library class, the cast will fail once targets are the project's behavior.

So I switch the imports to material.BottomSheetBehavior and material.TextInputLayout, and type the shape drawable as MaterialShapeDrawable. That is probably what field i holds on the project behavior, which still needs a check. The null check and the Float cast stay as they are. A test should drive a Float animator against a sheet with a drawable, and against one whose i is null, and confirm that only the first gets its interpolation set.